The item-click handlers on the category list in O101SyohinSelActivity and the type list in O102_01TypeSelActivity name their parameters i and j. That hides what each value means. Give them the standard descriptive names so the code reads clearly, with no change in behavior.

In O101SyohinSelActivity, the onItemClick listener on the category list takes its arguments as i and j. It passes i to categoryAdapter.getItem to get the CategoryData, whose bunrui_cd and name go out as extras for O102DesignSelActivity. The same pattern sits in O102_01TypeSelActivity, where i indexes into selectListAdapter. Nothing is broken. The names just force a reader to recall the AdapterView.OnItemClickListener signature to know that i is the row position and j the row id.

I'll rename the parameters to position and id, matching the interface's documented names. I'll update the single use of i in each handler, and j has no uses, so only its declaration changes. This is purely lexical, so there is no behavior to pin down with a new test. Existing tests of the category and type selection flow should pass unchanged. The other onItemClick listeners in the project probably still use the same short names and are worth a look for consistency.